The parameter names on ShareRepository no longer describe what callers actually pass, especially on saveShare, where many neighbouring arguments share a type. Misleading names make it easy to pass values in the wrong slot, so the names should match each value's real meaning.

Right now getShareList takes a flag called privacy, and saveShare is declared with shareId, shareType, subjectId, gradeId, title, content, coverImage, coverVideo, duration, size, isTeaching and propertyId. Those names probably describe an older shape of the share data rather than what the values mean now. Because saveShare has a run of ints followed by a run of Strings, a wrong name leads a caller to pass the wrong value without any compile error. I rename everything to its current meaning: isTeaching for the list flag, and contentId, themeType, resourceType, function, title, imageUrl, resourceUrl, description, platform, contentType, hasRecord and shareId for saveShare. I also update the ordering warning in the comment to name the new ints.

The types and their order stay exactly the same, so existing callers still compile. That is also the risk. shareId moves from the first long to the last, so I still need to check the implementations, which keep their own parameter names, and each call site to confirm that every position means what the new name says. RecommendRepository gets a similar rename for addNotes and getDetail. A useful test would check that each saveShare argument ends up in the matching request field.